The Message class has no place to keep the state of form controls and list rows that the browser's page model needs. Missing are a control's current value, its entry flags, its maximum length and input constraints, its checked and read-only state, its form number, and its options and selection. The new form and file-browser code has to read and write all of these. The subtype field's name should also match how the rest of the code spells it.

Today Message carries a type, a subType, data, extraData, text and delivery booleans such as sent, acknowledged and failed, and nothing more. The new page-building and form code needs per-control state: the current text or path segment, flag bytes, a max-length/constraints block, flags for submit-on-change, checked-now and checked-initially, read-only, a form number or bookmark id, a list of options, and selected indexes now and initially. I am adding these as plain package-private fields. A separate control class is the other option, but then every place that already passes a Message around would have to change. The attributes array is always allocated at 8 bytes: 2..3 hold the big-endian max length, where 0 means 100, and 4..7 hold the TextField constraints. The buffer, items and iv fields stay null until something fills them. Readers must check for null, and they must treat the index value -1 as "none".

I am also renaming the field subType to subtype so it matches the callers. The constructor parameter keeps the name subType and assigns to the renamed field. Any other code in the project that reads msg.subType still needs a check. A test should build a Message with a type and subtype and read the subtype back. It should also confirm that attributes has length 8 and is all zeros, that index is -1, and that the other new fields hold their defaults.